WebViewHelper still reads a debug field from CommonFlags in both of its WebView setup paths, but CommonFlags only has flagOne and flagTwo now, so this code no longer builds. WebView remote debugging should be on for development builds and off otherwise.

Both setup routines in WebViewHelper call WebView.setWebContentsDebuggingEnabled with CommonFlags.DEBUG behind a KITKAT check. CommonFlags holds only flagOne and flagTwo, so that reference breaks the build. The other callers of the old debug field are being mapped to flagOne. flagOne is the debug display that the app loads from the SHOW_ITEM_ID pref, so it is a display toggle and not a build marker. I don't want a pref that controls item ids to also switch WebView debugging. I'm adding a separate static devMode to CommonFlags for development builds (the ones whose requests carry "__dev") and pointing both WebViewHelper calls at it. I'm not reusing flagOne or flagTwo.

devMode starts false like the others, and setWebContentsDebuggingEnabled is a process-wide static call. If something sets devMode after a WebView has been configured, the earlier call stays in effect until the helper runs again. I still need to check where devMode gets set during startup. The KITKAT guard and the surrounding settings stay as they are. A test should check that both helper paths enable debugging when devMode is true and disable it when devMode is false, whatever flagOne is set to.